Binding a data-bound view through DataBindingUtil.bind on a view inflated elsewhere does not work for this app's layouts. The root's layout tag ("layout/<name>_0") never resolves to a layout id, so binding fails. Calls like that should resolve this module's layouts and ignore all others.

Today this mapper maps views to bindings by looking at the view's tag, and it throws "view must have a tag" when none is present. It never overrides getLayoutId(String), though. So when DataBindingUtil.bind(View) has to work out the layout from the root's tag, this module gives no answer. I'll override it here. I only accept tags that start with "layout/" and have an underscore after position 7. The name between the prefix and the last underscore gets looked up as a field on com.elnenor.fitsosports.R$layout through reflection. The result is returned only if layoutIdMap knows that id. Anything else gives 0, so other modules' mappers can answer for their own layouts.

A missing class or field gives a ReflectiveOperationException, and I map that to 0. A null tag, a bare "layout/" prefix, and a name with no underscore all give 0 as well. The other mapper needs the same method, checked against its INTERNAL_LAYOUT_ID_LOOKUP instead. A test should check that a known layout's tag returns its id, and that a foreign, malformed or null tag returns 0.